In the settings screen, the local variable for the "ignore cu" switch has a name that looks like `sw_ignor_cu`, but its "c" is a Cyrillic letter, not a Latin one. Searching for the name finds nothing, typing it by hand fails, and it may cause trouble with tools or builds that do not read source files as UTF-8. The name should be plain ASCII and match the layout id and preference key. The switch should behave exactly as it does now.

The activity declares a final local `Switch` for the ignore-cu option and looks it up with `R.id.sw_ignor_cu`, whose spelling is all Latin. The variable's own name, though, has a Cyrillic "с" where a Latin "c" belongs. It is used in three places. The declaration is one. The load step is another: it checks the switch when `Main.getValpar("ignor_cu", this)` equals "T" and clears it otherwise. The third is inside the anonymous `OnClickListener` on `btnSave`, which writes "T" or "F" back through `Main.setValpar`. All three spell the name the same way, so the code works. But the name looks identical to a Latin one, so search and manual edits miss it, and a compiler reading the file in a non-UTF-8 encoding could reject it.

I am renaming the variable to the all-Latin `sw_ignor_cu` at all three places. That matches the resource id and sits next to the "ignor_cu" preference key. I am not picking a new descriptive name, because keeping the id spelling keeps the file consistent with `sw_new_tov` and `sw_hide_kb`. If I miss one use, the compiler reports an unknown symbol, so a partial rename cannot slip through. Nothing else in the file needs to change. Other files and identifiers in the project may hide the same look-alike letters and still need a look.

Nothing should change at runtime. A test should confirm that a stored "T" leaves the switch checked on open, and that any other stored value leaves it unchecked. It should also confirm that saving writes exactly "T" or "F" under "ignor_cu". A simple check that the source file is pure ASCII would catch the problem coming back.